The packet-building method on ProtocolService is named createPackage2, and PackageUtil's decrypt-and-parse helper is named unPack2. Both names carry a stray "2" suffix, which suggests that an older variant exists. It does not. Callers, including TransferProtocolHandler, PacketLogger and the tests, should use the plain names createPackage and unPack, so the API reads clearly.

Right now the ProtocolService interface declares createPackage2(int type, DataContainer data), and ProtocolServiceImpl implements it. parseResponse decrypts incoming bytes through PackageUtil.unPack2. There is no un-suffixed sibling for either method, so the "2" says nothing and only misleads readers. This is a pure rename: no behaviour changes. The sequence-number handling, the encryption with EncryptTool.getKey(), and the null-drops-packet paths should all stay as they are.

Because createPackage2 is an interface method, I have to rename the declaration, the @Override implementation, and every caller together, or the build breaks. Callers include TransferProtocolHandler's three call sites, PacketLogger's unPack2 use and ProtocolServiceTest. A comment in the encrypt path that names unPack2 should change as well, so it does not drift. Other modules probably call these methods too, and a project-wide search needs to catch them. The existing round-trip tests already cover the behaviour, so compiling them against the new names is enough.